The phone UI's shared composable helpers are scattered and inconsistently named. Some screens call helpers on PhoneWidgets and others call look-alike helpers on CallWidgets or CallComposables. The names are vague too: a plain number formatter and a generic content box say little about what they do. This makes the call screens hard to read and easy to get wrong. Each screen should use one consistently named set of phone widget helpers, with names that state their purpose. Every screen must look and behave exactly as it does now.

In CallScreens, three screens wrap their content in PhoneWidgets.ContentBox. These are the call summary, the caller screen and the status screen. Each passes 0L, null, a remembered lambda block, composer, 384 and 3. The caller screen picks its display name in a fixed order. It prefers the looked-up callerInfo name, then the given name, and only then falls back to PhoneWidgets.formatNumber(number). The helper names themselves are the problem. "ContentBox" does not say it draws the screen background. "formatNumber" does not say it produces the display form of a phone number. Meanwhile other call screens reach for duplicate helpers in CallWidgets and CallComposables.

I'm renaming these in place, not adding wrappers alongside the old names. ContentBox becomes BackgroundBox and formatNumber becomes formatPhoneDisplay. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. At these three call sites only the callee name changes. The arguments, group keys and masks stay identical, so composition and recomposition behave as before. The display-name fallback order stays the same too.

The rename also has to reach the other callers. CallDetailScreen and OnHoldContent should switch to PhoneWidgets.StyledText, ContactAvatar, initials, VerticalSpacer and formatDuration. In the item lambda, isPhoneNumber and isExtension become isLongNumber and isShortNumber. Some helpers seem to stay where they are, such as CallWidgets.formatCallTimer and CallComposables.badge, so I should check whether any old names still have callers before deleting them. A test should pin down the caller screen's display-name fallback. It should show the formatted number only when both the looked-up name and the given name are null. It should also confirm the three screens still render inside the background container.